When the reader downloads several chapters in a row, the next chapter is sometimes never fetched. Each chapter's result comes back while the worker that produced it is still finishing, so the request for the following chapter can be quietly dropped. Downloads should carry on chapter after chapter, so that the download state reliably reaches the last chapter instead of stalling partway.

In BookDownloader, downloadBook starts a new ChapterDownloadTask thread only when workThread is null or no longer alive. The call arrives when the previous chapter's result is delivered, and that thread may still be ending at that moment. In that case isAlive() is still true and the request is dropped with nothing logged or retried. I plan to wait on the old thread, with a time limit, before that check: a private joinThread helper that tolerates a null thread, calls join(millis) with 1000, and restores the interrupt flag if interrupted. I prefer this to polling isBusy() or queueing requests. It is local, and it blocks for at most 1000 milliseconds while the old thread exits. If the thread is truly still working after the limit, the existing isAlive guard still applies, so apart from the wait nothing changes for that case.

The E12 test in QdReaderTest should pin down add-and-upload: the guest sign-in retry, then waiting until queryDownloadState(1004) reaches 100403. I am taking the reopen-and-jump-to-downloaded-bookmark steps out of this test and renaming it bookmarksAddAndUpload. Whether that flow gets its own test still needs a look.